In dialogs built on LWPDCommonDialog, the OK button (and any other state that updateControls sets) is computed once, when the dialog's contents are created, and is not recomputed when the user interacts. In the palette's Other tool dialog, for example, a user can type a name, find the control and select it, and OK stays disabled, so the control cannot be chosen. The dialogs should recheck their state after every user input, so that OK becomes available as soon as a valid choice is made.

Today createContents calls super.createContents, sets _bDialogWidgetInitialized and calls updateControls once. Subclasses change their own state only when input arrives, such as a tree selection or text in a field. Nothing calls updateControls again after that, so the buttons stay as they were when the dialog opened. One fix is to add updateControls calls to every listener in every subclass. That spreads the fix across many dialogs and is easy to miss in the next one, so I would rather do it once in the base class.

My plan is to register a Display filter for SWT.Selection, DefaultSelection, Modify, KeyUp and MouseUp. A filter runs before the widget's own listeners, so the filter itself does not revalidate. It posts an asyncExec that calls updateControls after the subclass listeners have updated their state. The filter ignores any event whose widget is not a Control in this dialog's shell. A pending flag collapses a burst of events into a single update. The runnable checks that the shell is not disposed. Because the filters are global to the Display, a dispose listener on the shell removes them, so they do not leak after the dialog closes.

A test should open one such dialog, for instance ChoosePaletteControlDialog, non-blocking. It should assert that OK starts disabled, type a filter text, select a tree item and send a Selection event. Then it should spin the event loop until OK is enabled, with a timeout, since the update is asynchronous.